The view setup in UpdateProfileActivity still wraps every findViewById call in an explicit cast, such as (EditText) or (Button). These casts are redundant and clutter the code. The lookups should read cleanly, matching how the other activities and adapters are being tidied.

Right now init() in UpdateProfileActivity casts each findViewById result: the six EditText fields (et_fname, et_lnane, et_Address, et_mobile_num, et_age, et_email), ll_back_btn to LinearLayout, and btn_submit to Button. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes the casts noise, and tooling probably flags them as redundant. I'm dropping each cast and leaving the field assignments and the MySharedPreference setup unchanged.

Behaviour doesn't change. A wrong view type in the layout still fails with a ClassCastException at assignment time, so no checking is lost. I'm not renaming the oddly spelled et_lnane, since that would reach into the layout IDs. The same cleanup applies to SignUpActivity, PaymentActivity and NumberAdapter's view holder, so the style stays consistent. No new test is needed beyond confirming that the build compiles and the screen still inflates and binds its fields.